The keyword dump in the command-line loader leaves its output file open whenever something fails partway, such as fetching the nomenclature entries or writing a line. The file handle should always be released, on errors too, so a failed dump does not leak the handle.

Right now dumpKeywords opens a FileWriter and writes the "code,keywords" header. It then iterates over client.getAll(trans) and writes each Nomenclature whose packed keywords are non-null and non-empty. It calls writer.close() only after the loop finishes. If getAll throws, or any write fails with an IOException, the method exits with the exception and close is never reached. The handle leaks, and buffered output may never be flushed.

The fix is to put the header, the loop and the writes inside a try block and to call close in a finally block. The exception still propagates as before, since the method already declares throws Exception. I'm not using try-with-resources. The code still uses a raw Iterator and explicit casts, so I'd rather not assume the language level allows it. Keeping FileWriter creation outside the try is correct, because if the constructor fails there is nothing to close. A test should make getAll, or a write, throw, and then check that the writer was closed. It should also check that a successful run still produces the same file contents.